When the news detail page intercepts a link and no installed app can handle that URL, the app crashes. It should stay on the page, skip the link, and leave a log note about it, because one odd link should never take the whole app down.

In ZixunDetailPresenter, the WebView's URL override builds an ACTION_VIEW intent from the clicked url and calls context.startActivity directly. It then returns true so the WebView does not load the URL itself. If nothing on the device resolves that intent, which is probably common for custom schemes or devices without a browser, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and log a warning that names the url. I'm not checking resolveActivity first: on newer Android versions, package visibility rules can make that check report no handler when there is one, and the catch covers the real failure either way. I keep returning true so the WebView still doesn't try to load the URL in place. The new import is the only other edit. A test should fire the override with a URL that nothing handles and check that it returns true without throwing.